SpannableFormatter only handles one highlighted argument properly. When a template has two or more highlighted arguments, only the first gets its color, and the text between the first opening bracket and the last closing bracket is replaced by that first argument, so the rest of the sentence disappears. If the formatted text spans more than one line, no argument is colored at all. Any other bracket in the template can also throw off the placement. Every highlighted argument should appear once, without its brackets, in its own color, and the rest of the text should stay as written.

Right now the formatted string is matched against bracketPattern, ".*?(\[.+]).*?", using matches(). That pattern has exactly one group, and the greedy ".+" stretches it from the first '[' to the last ']'. So the loop over groupCount() runs once. It takes the first highlighted argument, replaces the whole group with it, and colors that one range. With several highlighted arguments, everything between them, including the other arguments, gets overwritten by the first one. Because '.' does not match line terminators and matches() needs the whole input to match, any newline in the text makes the match fail. spanBeans is then null and nothing is colored. A literal '[' earlier in the template moves the start of the group too, so the wrong range is replaced.

I don't want to repair the regex by building one group per argument. That would still have the line-terminator problem, and it would still break on stray brackets in the template. The comment says each highlighted argument is formatted as "[arg]". So I can search the builder directly for that exact bracketed text, one argument at a time and in order. I replace it with the bare argument and record a ForegroundColorSpan from argColorValues[hi - 1] over the argument's new range. Each search starts at searchFrom, which is the end of the previous replacement. That keeps the arguments in order, and because the search runs on the live builder, the offsets already account for the brackets removed before. This also lets me drop the running "2 * (hi - 1)" offset correction.

Some edge cases. If an argument's bracketed text is not found after searchFrom, I skip it and leave searchFrom where it is, so later arguments can still be found. The text for the missing one stays as it is. If the template contains a literal "[x]" that equals a highlighted argument's text and comes before the real one, the first occurrence wins. That is acceptable. Two identical highlighted arguments each take the next occurrence, because searchFrom moves past the previous one. The span keeps Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

With the regex gone, the companion object, the Pattern constant and the java.util.regex.Pattern import all go away. spanBeans becomes a non-null list, so the apply block no longer needs the safe call. Tests should cover several highlighted arguments, checking that each keeps its surrounding text and gets its own color at the right offsets. They should also cover a template with a newline, a template with unrelated brackets, repeated identical arguments, and an argument whose bracketed form is missing.